The screens that call the API each compare the response code against a bare 111 to decide whether the server reported a failure inside an otherwise normal response. The meaning of that number is undocumented and repeated everywhere. If it ever changes, every copy must be found by hand. The check should refer to one shared, named definition of that error code.

Right now both onNext handlers in EcareContactDetailActivity check `getCode() == 111`. That covers the resend-invite style call returning a BaseResponse and the detail call returning an EcareContactDetailResponse. On a match they show the server message lowercased, and the detail path also hides the loader first. Many other screens, such as LoginActivity, MeasuresActivity, MyGroupsFragment and ProgramsFragment, carry the same literal. So the problem is duplication and an unexplained magic number, not a behaviour bug. I'll compare against ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE and import com.library.api.ApiConfig in each file. That puts the meaning next to the other API settings in the library module instead of in a per-screen constant. I still need to check that this constant holds 111, or add it there if it is missing, and that it is an int so the == comparison keeps its current semantics.

Behaviour must not change. The lowercasing, the hideLoader call, and detailRetried being reset before the check all stay as they are. A test should feed a response whose code equals the constant and confirm the error path is taken. It should also confirm that any other code still reaches the success branch.